The search results list shows stale or wrong content when rows are recycled while scrolling. A row with text can stay text-less. A default-avatar row keeps the previous user's header, and can later block a real avatar from loading. Image, sound or video areas stay visible, or show up empty, for posts that lack that attachment. Different posts can show each other's comments when their first commenters share a name. Tapping a video with no cover image crashes. Each row should show only its own post's data, however the list is scrolled.

The adapter reuses view holders in getView, and several parts of a row are changed in only one direction. The display text is set to GONE when a post has no talk_name and no content, but nothing sets it back to VISIBLE. A recycled holder that once hid it keeps it hidden for posts that do have text. The fix is to make it visible again in the branch that fills it.

The avatar logic caches the loaded URL under glide_tag_id and skips reloading when the tag matches. In the default-avatar branches, where user_avatar is empty or lacks "http", the code sets ic_default_avatar but leaves the old tag and never calls dynamicheadview.setData. So the header keeps the previous user's data. The stale tag also causes a second problem: if a later row has the URL the tag still holds, the equality check skips the load and the default image stays. In both default branches I will clear the tag to null and call setData(condition), so the header reflects the current post and the next real URL always loads.

For attachments, the comment says affix_type "1", "2" and "3" choose the grid, video and sound views, and other values hide them. Today the outer checks look only at the type. A "1" post with no images still shows layout_nine_grid, and a "3" post with an empty affix ends up in a branch that does not hide the sound view. I will move the presence checks into the outer conditions, so an empty attachment falls through to the hiding paths. I will keep the inner checks as they are. The video block has an inner else that hides the video when there is no affix, but nothing hides it when the type is not the video one. A recycled holder can then show an old video under a text or image post. I will add an outer else that sets conditionvideo to GONE. The play listener reads condition.images.get(0) without a guard. A video post with a null or empty images list would crash on tap, so it should pass "" in that case. What VideoPlayActivity does with an empty "imagesurl" probably still needs a look.

The comment view caches under image_tag_id and rebinds only when the key changes. The key is just the first comment's author name. Two different posts whose first comments come from the same person therefore match, and the recycled view keeps showing the other post's comments. Prefixing the key with the post's twitter_id ties the cache to the post. Keeping a string tag, instead of forcing a rebind on every call, keeps the existing skip-when-unchanged behaviour. The old check also called name.equals(...), which fails on a null name. Building the key by concatenation avoids that, since a null name just becomes part of the string. I still need to check that twitter_id prints as a stable value per post.

The inline comments about the head view, the attachment rules, the click payload and the comment key have to be updated to match the new behaviour. No other file needs changes for this, as far as I can tell.

A test should call getView twice with the same convertView and two different posts. It should check that the display text becomes visible again, and that a default-avatar row clears glide_tag_id and sets the header data. It should check that empty image and sound attachments are hidden, and that a non-video post hides a video left from the previous row. It should confirm that two posts sharing a first commenter name each get their own comments. Finally, tapping a video with no images should not crash.